The UI tests build and set up screens by hand in several different ways. Some set the intent's class name and some pass no intent at all. Tests that need the activity controller for later lifecycle steps should all open screens the same way as the shared helper, so the setup stays in one place.

Today the failed-load test in PaperJobsTest opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and passes no intent. AppTest's start() instead sets the class name on the intent before building. Most of the other job tests repeat that setClassName-plus-buildActivity-plus-setup chain inline. They do this because start() hands back only the activity, while they keep the ActivityController to drive lifecycle steps later. So I'm adding a launch(cls, intent) helper to AppTest that returns the set-up controller, and start() will delegate to it.

In this file, the test will call launch(MainActivity.class, new Intent()), and the unused Robolectric import goes away. The one difference is that the screen now gets an empty intent carrying an explicit component instead of Robolectric's default one. That is probably equivalent for MainActivity, but the tab0 reload behaviour still needs a look. No new test is needed; the existing retry-and-login assertions should pass unchanged.